CookieSpec stores its cookie name/value pairs as its own CookiePair type. That type should go, and the pairs should use the project's shared name/value pair type instead. Cookie handling must behave exactly as before: matching by name, overwriting in place, and joining non-null pairs with "|".

Today CookieSpec.addPair takes a CookiePair. It loops over the raw pairs list, casting each entry to CookiePair, and compares names. When it finds a match and overwrite is set, it replaces the value in place. The serializing loop casts each entry the same way, skips pairs whose value is null, and joins the rest with "|". The only things it needs from a pair are getName and getValue. I am moving the pair type to NameValuePair2, which probably offers the same accessors. I change the parameter type and both casts, and leave the matching, overwrite and join logic alone. I am not introducing an interface or generics here, because the list is raw and the existing cast style is simplest to keep consistent.

Callers have to change too. CookieHeader builds pairs while parsing, both for tokenized pairs and for the single-value case, and has to construct NameValuePair2 there. I still need to check whether any other code constructs CookiePair or reads CookieSpec.pairs. Tests should confirm several things: duplicate names with overwrite=true keep the original position, overwrite=false keeps the first value, null values are omitted, and a=1,b=2 still serializes as "a|1|b|2".